Copying an existing solution definition to make a new solution (new name, prefix and description, and possibly a different process application) is not possible today. The solution model can only be read, not rewritten, and it drops the solution's icon reference. Copies should carry every setting across.

SolutionType today is read-only for its identity: it has getters for name, prefix, description and the OneBPM integration info, but no way to set them. It also has no field for the Icon element, so an icon reference in a definition is lost when the model is read and written back. A copy operation needs to load an existing definition, give it the new name, prefix and description, and point it at other process application data. So I need setters on SolutionType. I also need a mapped icon field of ContentType, which carries a uri attribute, so the icon reference carries across.

I am adding only the setters the copy path needs, not a setter for every field. Properties, choice lists and case types are changed in place through their own objects, in CaseTypeBuilder and ChoiceListUpdater. The matching setters on TaskType, CaseTypeType, ChoiceListDefinitionType and OneBPMIntegrationInfoType come with this change. A test should round-trip a definition with an Icon element and confirm the uri survives. It should also check that the new name, prefix, description and integration info appear in the written XML.